The Robolectric tests for the media-pack detail screen each build their own session helper, PlayListSession here and MemberSession elsewhere. Each has its own name for the polling wait, and some sign in implicitly while others do not. This split makes the tests hard to read and extend, and new tests for version checks and recommended playlists would need yet another helper. The detail screen tests should run on the one shared test session that the other suites use. They should sign in explicitly as the valid test user and keep asserting the same behaviour for credits, downloads and adding to a playlist.

Today MpDetailActivityTest keeps a PlayListSession field, creates it with new PlayListSession() in setUp, and polls with PlayListSession.until for three things: a toast to appear, a started service to be queued, and a no-op before checking the playlist. The tests also use session.db to read the media pack's bought flag and the play item id list. Those uses stay as they are, so the shared TestSession has to expose a db field with the same accessors. Since the old session never took credentials, it probably signed in by itself. That implicit login is the thing I have to replace with an explicit step.

I could keep PlayListSession as a thin subclass or an alias. But MediaPackActivityTest and RestoreActivityTest are moving to TestSession at the same time, and so are the new VersionCheckService and PlayListRecItem tests. One helper with one polling method, await, is cleaner than several near-duplicates. In setUp I call new TestSession().signIn("vera.valid", "Valid#2024"). For that to work, signIn has to return the session, which is how the other tests use it as well. The tearDown stays as it is. I still need to check that it calls close on the new type, because the other suites use session.close().

The awaits keep their predicates unchanged. That includes the trivial await(() -> true), which probably only drains pending background work before the playlist assertion. I should confirm that TestSession.await idles the main looper or runs queued tasks at least once even when the condition already holds; otherwise that check could race. Other tests call markPaid, so it should live on TestSession. After this, PlayListSession and MemberSession can probably be deleted once nothing references them. The tests themselves should still show the same results: the no-credits toast text, "N" for pack 501, DownloadService being started, and item 101 in playlist 1.